Test code across the app repeats the same cast-to-TextView-and-read-text boilerplate, and small helpers for finding and reading a draw pager's page sit duplicated in individual test classes. Each test should read view text through one shared way, so assertions are shorter and consistent.

In HotAndColdErrorTest the error message is read with this.<TextView>view(R.id.errorTextView).getText().toString(), which needs the TextView import only for this. AppTestCase already offers text(int id), which does the same cast and read for a view found by id. Other tests do similar casts against a root view: PreviousServerTest on a panel, FindShopTest on list rows and dialogs, and HomeScreen through its tab. HomeTest keeps its own private text(View, int) and drawPanel, while PreviousTest has a near-copy named page. So I'm moving text(View, int) and drawPanel up into AppTestCase as protected static helpers, and each test calls them instead of casting inline.

Here the fix is small. I swap the expression for text(R.id.errorTextView) and drop the now-unused TextView import. The assertion's expected string and the visibility checks stay the same, so the test still checks the same "Server error" message. It should pass unchanged.